The view interface `SearchView2` has a vague, numbered name that says nothing about its role: it is the callback for a finished search. It should carry a descriptive name, so that readers of the presenters and of the splash screen can tell what implementing it means.

Right now `SplashScreen` implements `SearchView2`. In its setup it builds a `GenrePresenter`, assigns itself as `presenter.view`, and casts that back to `SearchView2` to call `onSearchFinished()`. `SearchPresenter` bounds its type parameter by the same interface. The "2" suffix hints at an older sibling and hides the purpose, which is a view that gets told when a search is done. Renaming it to `SearchResultView` is a pure rename. The interface still extends `BaseView` and keeps `onSearchFinished()`, so callers behave the same.

I'll rename the interface file in `app.mvp.view` and update the import, the `implements` clause and the cast in the splash screen. I'll also update the import and the generic bound in `SearchPresenter`. `GenrePresenter` and any other implementers or imports still need a search across the project so nothing keeps the old name. No new behaviour is added, so a successful compile is the main check. A launch that still reaches `onSearchFinished()` on the splash screen confirms the cast works.